Activities launched during a Robolectric test in this suite stay open after the test finishes. Only the mock server is stopped. Leftover activities can leak state into later tests in the same run and make the suite flaky. Each test should tear down whatever app screens it opened before the next test starts.

Right now the @After in RealNameVerificationTest is a one-liner, stop() = server.stop(). It shuts down the test server but does nothing about activities the test launched. The test drives real screens against that server, so anything still resumed or holding callbacks after teardown could probably keep reacting while the server goes away, or carry into the next test. The same pattern appears in many test classes, such as FeedbackTest, VehicleTest, HomeTest and AppUpdateTest. It also appears in the shared stopServers helper.

I'll call a shared closeApps helper from the com.lanvavik.tmsdriverside package rather than write per-test cleanup. I call it before server.stop(), so screens are closed while the server is still answering. That way nothing makes requests to a dead server during shutdown. The one-liner has to become a block body. Other suites, including StartAppTest, which has no server, get the same call. A test should check that no activity from an earlier test is still alive when the next test starts.